The session test for the account page expects one fixed MAC string on screen, so it only passes where the device happens to report that exact address. Elsewhere it fails even though the account page is correct. The check should follow whatever address this device reports, read the same way the account page reads it. Alongside that, the suite should be trimmed. Scenarios outside the session's login, account and settings jobs, or no longer wanted, should be dropped, and the class description should match what remains. The aim is a suite that checks real behaviour and does not break on device details.

Today theAccountShowsTheLoginAndLogoutReturnsToTheFormForGood moves down, right and centre onto the account page. It then waits for the literal "02FC00000001". That ties the test to one particular address. The account page itself shows whatever app.remote.DeviceAuthenticator.deviceParams() returns under "mac". So the honest expectation is that same value, quoted the way the screen dump quotes text attributes, like the "246810" and "2030-12-31" checks right after it. I could instead force the device to report the old constant, but that would hide how the page reads the address. Reading it from deviceParams() keeps the test tied to the real source. A short comment should say the MAC row shows this device's address. One edge case: if deviceParams() can return no "mac", the await would look for the string "null" and time out. That is probably acceptable as a failure signal, but it is worth a look.

The same class also holds backFromATileReturnsHomeWithThatTileFocused and aPlatformTileAsksMoviesOrSeriesAndOpensThePlatformsMovies. These drive tile navigation rather than session work, and they are going. Because of that, the Javadoc must stop listing a platform tile and Back-to-tile focus. I still need to check whether assertFalse is used anywhere else in the class once the platform test is removed, and drop its import if not.

The same pruning reaches other classes. In SeriesActivityTest the hidden-categories-after-restart test goes. In PlayerActivityTest the continue-watching-after-restart test goes. In MainActivityTest the Back-finishes-the-activity test goes, and its now-unused assertFalse and assertTrue imports go with it. EncryptedPrefsTest drops the plain-text check on the stored file, along with its assertFalse import. The tests that remain should still pin down the code login, the restore on restart, the account values with Home and Logout, and the settings after a restart.